The PIN check screen's view binding does not bind its views properly. Its text label, four progress checkboxes and background image are not looked up by their ids, so the fields probably end up pointing at the wrong view or the screen fails with a cast error when it opens. The binding classes also rely on helpers from a package named "unnamed" rather than on Butter Knife, which they already implement `Unbinder` from. The PIN check screen should bind every field to the right view by id and handle refresh clicks the way the other lock screens do.

In `CheckPinCodeActivity_ViewBinding`, `tvSetupPinCode`, `cb1` to `cb4` and `imgBackground` are set with `ViewFinder.castView(source, id, …)`. `castView` takes a view that has already been found and only casts it, so passing `source` probably casts the root layout itself and never searches for the child with that id. `SetPinCodeActivity_ViewBinding` and `LockAppActivity_ViewBinding` use a find-then-cast call for the same kind of field, so this screen is the odd one out. The refresh button is already found with `findRequiredView`, and that part is fine.

My plan is to move the file onto Butter Knife's own helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same switch the sibling bindings are making. Each field then uses `Utils.findRequiredViewAsType`, which looks the view up by id, fails with the field description if the view is missing, and casts it to the stated type. I won't just patch `castView` to search by id: that would keep the helpers from `unnamed` alive and blur the difference between finding a view and casting one that is already in hand. The click listener keeps its `doClick` override. It still calls the captured target and is still stored in `viewRefresh` so that `unbind` can clear it. The other bindings and any remaining users of `unnamed` still need checking, and `WindowEvents` moves from optional lookups to required ones.

A test should start the PIN check screen and assert that each bound field is the view with its own id, not the root. It should also check that tapping `btnRefresh` calls `onRefreshClick` once and that a fast double tap is debounced. A layout missing one of these ids should fail with a message naming that field.